When an existing resource assignment is edited, the only permission asked is whether the user may edit the project of the topic the assignment is going to. So someone who edits nothing in project A, but owns project B, can post an edit that moves A's assignment into one of B's topics, and it goes through. An assignment should move only when the user may edit both its present project and the one it moves to. If the request is refused, nothing from it should remain. A web test should prove that such a move is refused and the assignment stays where it was.

ProcessEditResourceAction saves the resource side first, through ResourceEditor.save, whenever that branch applies. It then checks user.canUpdateProject(assignmentProject, db), where assignmentProject comes from the topic in the submitted form, meaning the destination. If that check passes, it parses the due date, saves through ResourceAssignmentEditor.save and forwards to the view page. Nothing in this path looks at where the assignment is now, so the topicId in the form alone decides which project is checked.

My fix is to load the stored assignment with ResourceAssignmentQuery.get using the form's resourceAssignmentId, go from its topic to its project through TopicQuery and ProjectQuery, and require canUpdateProject on that project as well as on the destination. I considered checking only the present project, but then an editor could push an assignment into a project he has no rights in, so both checks are needed. I also considered refusing every change of topic, but that would block editors who move readings between projects they legitimately edit. When the assignment stays in the same project, the two checks simply test the same project. I still need to see what happens if the form carries no valid assignment id, because the new lookup would then fail before the permission check runs. Since the resource may already have been saved when the refusal comes, the refusal path should call ResourceEditor.rollback(resourceForm, request) before throwing PermissionDeniedException. I need to confirm exactly what that rollback undoes, probably a file the upload left behind.

The test needs a second project owned by a different user. ResourceWebTest's setUp builds its project and topic inline inside a DBTransaction, writing directly into projectId and topicId. I will move that into a private newTopic(user) that creates the project and its "readings" topic, hands the topic back with setResult, and returns it through getResult. setUp then reads projectId and topicId off the returned topic, so the fixture stays the same as before.

Checking a refusal is awkward because PermissionDeniedException leaves the ActionServlet and actionPerform hides it. BoardWebTest already has a private assertRefused that posts straight to the servlet and fails if the exception does not come. I will move it up into H2OWebCase as a protected method. That lets ResourceWebTest use it, and UserWebTest's testLoginAsOnlyForSiteAdministrators can replace its hand-written copy of the same try/fail block with a single call.

The new test, testAssignmentOfAnotherProjectStays, sets the default licence and adds an assignment as the owner. It then creates another user and a topic in that user's own project, logs in as the other user, and posts to /processEditResource with the original assignment and resource ids, the other topic's id and a new note. It asserts that the request is refused, and it reads the assignment back from the database to check that its topicId still equals the original topicId. That second check shows the refusal left the stored assignment where it was, not only that an exception came back.